The forms code gets Money from several different packages (currency, units, values, money, finance), and PdfException comes from more than one location as well. Every form should use one Money type and one PdfException, so amounts and errors stay consistent across form generators.

This teilleistungen class in agb2023_2 imports Money from de.syrezo.currency and PdfException from de.syrezo.rubens.util.pdf. Sibling forms pull Money from currency, units, values, money or finance, and they get PdfException from either util.pdf or common.pdf. That means one project carries several parallel Money and exception types. I want every form on de.syrezo.quantity.Money and de.syrezo.rubens.pdf.PdfException. I could wrap or bridge the old types, but that keeps the duplication, so I repoint the imports directly. The template imports under util.pdf.template stay as they are. In this file only the two import lines change, because the simple class names stay the same.

I still have to check that quantity.Money offers the same methods this class calls on ShipmentPosition amounts. I also have to check that catch or throws clauses now match the unified PdfException. A compile of all form modules, plus an existing output test for this form, should confirm the totals render the same as before.